The app-wide accessor for the signed-in user's in-memory state is moving to a name that says plainly it returns the current, logged-in user. The life-payment screen still reads and writes user data through the old accessor: the saved oil card number, the account mobile used to prefill and label the phone field, and the validated bank card and available points saved after a query. It needs to use the new accessor like the other screens, with unchanged behaviour, so the old name can eventually go and nothing reads the user two different ways.

In LifePaymentActivity every read and write of user state goes through BeltaroApp.getInstance().getUser(). On setup it fills oilCardEdit with getOilCardNum() and prefills phoneEdit with getPersonInfo().getMobile(). The phone TextWatcher compares the typed text against that mobile and clears the carrier label when they differ. The pay-button check rejects an oil card that differs from the saved number. bindPhoneProducts and the matching handler compare phoneNumber with the mobile to decide on the own-number label. bindOilProducts calls setOilCardNum after a successful query. The query response handler calls setCardValidated(true), setBankNum and setAvailablePoints.

The reason for touching this file is not a bug here. The app-level accessor is being renamed to getCurrentUser, and ProductOrder, RechargeActivity, SmsCodeDialog and MenuFragment are moving over at the same time. If this activity keeps calling getUser() while the rest of the app uses the new name, the old accessor has to stay. There would then be two ways to reach the same object, and it would not be obvious that they return the same thing.

I considered two shortcuts. One is to keep getUser() as a thin alias that delegates, so this file needs no edits. That leaves the ambiguity in place and postpones the cleanup. The other is to fetch the user once into a field of the activity. That changes behaviour: if the user object is replaced during a logout and login while this screen is alive, the field would go stale. Calling the accessor at each use site, as the code does now, keeps the current semantics. So I am doing a straight one-for-one substitution at every call site.

The important invariant is identity. The oil card check only works because bindOilProducts writes the number onto the same object that the pay-button handler later reads. Likewise, the bank number and validated flag saved here are what RechargeActivity later masks and locks, and ProductOrder's syncCardValidated checks the same flag. getCurrentUser must therefore hand back the shared instance, not a copy, and I need to confirm that in BeltaroApp. Null handling does not change with this substitution. The activity assumes a logged-in user with a non-null PersonInfo and mobile, so whatever getCurrentUser returns when nobody is logged in still needs a look. That is outside what this substitution changes.

Beyond this file and the ones already moving, I need to search the whole project for remaining getUser() callers, including adapters and dialogs, so the old accessor can actually be retired. MenuFragment also picks up a lastLoginState field alongside its renames. That probably relates to reacting to login changes and is separate from this activity.

A test should pin down the round trips that depend on a shared instance. First, querying an oil card and then pressing pay with the same number passes, while a different number shows the rejection toast. Second, the phone field starts with the account mobile and carries the own-number label, and editing it clears the label. Third, after a query returns a bank number and available points, getCurrentUser reports the card as validated with that number and points, and a later RechargeActivity reads the same values. A build-level check that no getUser() call remains anywhere would catch any missed call site.